Unsent comment drafts are lost. If I type a comment on an article's comment page and close the input dialog without sending, then tap 发表 again, the box is empty and my text is gone. The draft should come back when the input reopens for the same article. A reply typed on one comment's detail page is a different thing from a new comment on the page. It must not pick up that page-level draft, and its box should open empty.

CommentDialog builds its draft cache key in buildCacheKey as "DIALOG_CACHE" followed by commentTarget.cmtid, then commentTarget.itemtype, then the data type. As I read it, the comment page stores drafts with type first and id second, so the lookup never matches what was saved and the draft is silently missed. The simplest fix is to make the dialog build the key in that same order, itemtype then cmtid. That is better than changing the page's side, because drafts already stored under the page's order keep working. The null check on commentTarget stays the caller's job, since the method would still throw if it were null.

The second problem shows up once keys match. CommentDetailsActivity.showReplyDialog calls showForType with "COMMENT", the same data type a new comment uses. Once the keys line up, a reply could probably load the page's unsent comment when its target resolves to the same key. Replies should use their own data type, "REPLY", so their drafts stay apart from comments. I still need to check whether anything else reads drafts under "COMMENT" for replies.

The test covers both paths. Sign in, open a page, and tap past the guide view if it shows. Open the input through comment_publish, type text, dismiss the dialog, idle the looper, and reopen it. The same text must be in the box. Then open a comment's detail page from the list, wait for commentDetail, and tap ButtonCommentBoot. That reply box must be empty.